When generating the storage data file, the XML writer opens a file stream and never closes it. The file should be properly closed (and flushed) after writing, even if building the XML fails, so the generated file is complete before upload and no handle leaks.

Right now buildXML receives a FileOutputStream that is created inline, pointing at the dataFile folder under getExternalFilesDir(""), and nothing keeps a reference to it. After buildXML returns, the activity immediately reports success in tvXianshi and moves on to the upload progress dialog. Unless buildXML closes the stream itself, which I still need to check, the descriptor stays open until garbage collection. Any buffered data may not be on disk when the upload reads the file, and each generation leaks a handle.

I'll hold the stream in a local and close it in a finally block around buildXML, so it is released both on success and when buildXML throws. The existing catch below still handles the exception. I'm using try/finally instead of try-with-resources, probably to stay compatible with older Android API levels. If close() itself throws, that goes to the same catch, and the success message is not shown, which is reasonable. If buildXML already closes the stream, a second close on a FileOutputStream is harmless. A test should confirm the file is fully written and closed before the upload starts.